Other parts of the app need to ask the account holder object for the driver's phone number and for a session identity. Today it exposes neither under those meanings, so callers have to know that the phone is kept as the password and that the driver id acts as the session identity.

AccountManager already stores the sign-in phone as the password, and getPassword returns it, optionally URL-encoded or with a default. It also exposes getDriverId and getDriverIdInt, where an empty or non-numeric id gives -1. What is missing are accessors named for what callers mean. I am adding getPhoneNumber, which returns getPassword() with its defaults: not encoded, empty when unset. I am also adding getToken, which returns the driver id the server hands out at sign-in (id_dr) and is empty before that. I am keeping these as thin delegates rather than new stored fields, so there is one source of truth and nothing to keep in sync at login or logout.

Callers that need a URL-encoded phone should still use getPassword(true). Code that currently reads these values another way probably needs a look so it can switch over. A test should pin down three things: getToken is empty before sign-in and equals getDriverId after it, and getPhoneNumber equals getPassword() for an unencoded stored value.